In the comment list, a comment I have already liked behaves badly. Its like control can end up switched off, and because list rows are reused, the next comment drawn into that row can then no longer be liked. Tapping like on a comment I liked before should just tell me "您已经点过赞了！" and leave the control usable, so that whatever comment the row shows next can still be liked. A test should hold this in place for a comment that is already recorded as liked.

CommentAdapter builds each row with a like area, comment_prise_fl. It probably checks PraiseStore to see whether the comment was liked before. For a liked comment it probably turns the like area off, either when the row is drawn or when it is tapped. ListView hands the same row view back through convertView for other comments, so a disabled state left on that view carries over. Unless every getView resets it, a comment the reader never liked can become impossible to like. That is the fault I want gone.

I could make getView reset enabled on every row. But that still leaves the liked row itself unable to tell the reader why nothing happens. I'd rather not disable the like area at all. A tap on an already-liked comment should check the store and show the "already liked" toast, and the view stays enabled, so reuse carries nothing over. A first-time like should keep working as it does now, and recording it in PraiseStore should be enough to block a second like. LiveCommentAdapter and VideoCommentAdapter probably draw likes in a similar way and still need a look for the same pattern.

The test in CommentListsTest starts the host and opens a CommentActivity with comments open (discussClosed 0). It parses the page, inserts its first comment into a PraiseStore, then builds a CommentAdapter and takes the first row from getView with no convertView. It clicks comment_prise_fl and asserts two things: the latest toast reads "您已经点过赞了！", and the view is still enabled. That pins down both the message and the control staying usable, without needing to drive actual scrolling.